The switch view states (action, input and push-notification switches) call their on/off state `value`. That makes it easy to confuse with a text input's `value` string, and it reads poorly in the toggle UI. The state is being renamed to `checked`. The mappers from list items must build the view states with the new name so the module compiles again.

The three mappers each copy the list item's `value` into a `value` parameter of the matching view state: `toActionSwitchComponentViewState`, `toInputSwitchComponentViewState` and `toPushNotificationSwitchComponentViewState`. The sealed `SwitchComponentViewState` now declares `checked: Boolean` as its abstract property, and each subclass overrides it. The named argument `value = value` no longer resolves. The fix is to pass `checked = value` in all three. Title, icon, contentDescription and style stay mapped as before. The action and push-notification mappers keep the fixed `DomainSwitchComponentStyle.Switch`, and the input mapper keeps its nullable style conversion.

I keep the domain `ListItem` side as `value`. The rename is only about UI wording, and I don't want it spreading into the domain model. Other places that read `.value` on a switch view state still need a look: composables, previews and tests. The input-text preview's move to `submitAction` is a separate rename of the same kind. A mapper test should check that a true or false item value ends up in `checked` for each of the three variants.